The layout tests are being narrowed. The standalone layout-node test class is going away, and so is the wrap-content alignment test, which needs its own fixed-size measure policy. The remaining layout tests, and the scroll container test, still build their node trees through a helper that lives in that class. They must keep compiling and passing without it. The column-alignment parent data, Row and Column cases should check exactly what they check today, and the runtime test's doc comment should point readers to the class that now holds the first-commit composables.

Right now LayoutElementsTest has no way to emit layout nodes of its own. Every test calls LayoutNodeTest.node(c, policy, modifier, content) on the du2 composer, and ScrollContainerTest does the same. LayoutElementsTest also defines two measure policies. FIXED measures its only child at exactly 100 x 80 and places it at (0, 0). WRAP places the child at (0, 0) and takes its size. FIXED is used only by wrappedContentKeepsItsSizeAndIsCentred, which builds an AlignElement with a centring Function2 over BiasAlignment.CENTER and expects the 20 x 20 content at (40, 30) inside a forced 100 x 80 wrapper.

Once LayoutNodeTest goes, every one of those calls breaks. The helper needs a new home, and LayoutElementsTest is the obvious one. ScrollContainerTest already reaches into it for LayoutElementsTest.WRAP, so putting node next to WRAP means the other tests depend on a single class. A separate utility class would also work, but it adds a file for one small static method. I'll make node static and package-visible so ScrollContainerTest can call it.

The helper has to emit a node in the shape the UI's Layout uses. It calls c.k0(). If c.T is set it creates the node with c.l(LayoutNode2.b0); otherwise it calls c.t0(). It then goes through the bb3 setters via wp6. The policy goes in under bb3.w, c.m() under bb3.v and Long.hashCode(c.U) under bb3.x. bb3.y gets the two-argument wp6.u call, and sw0.E(c, modifier) goes in under bb3.u. Finally it runs the content and closes with c.r(true). I'll check this against the existing helper before the old class is deleted, because any difference would change what the remaining tests measure. What the individual setters mean is unclear from the names, so I'll keep their order exactly as it is rather than tidy it.

Two paths matter. On first composition c.T is probably true and the node is inserted; on recomposition the other branch is taken, so both branches have to stay. Leaf nodes pass a null policy, which the helper must hand straight to the setter without any check. Content is a Runnable, so nested calls still capture the same composer.

With the wrap-content test gone, FIXED has no remaining users, and neither does the Function2 import. Both go. The class Javadoc should stop listing AlignElement and keep the column child's ContentAdapter plus the Row and Column measure policies. The horizontal-alignment, Row and Column tests only switch their calls to the local node and keep every assertion as it is. ScrollContainerTest switches to LayoutElementsTest.node. The ComposeRuntimeTest doc comment that sends readers to LayoutNodeTest should name LayoutElementsTest. I'll also search for any other caller of LayoutNodeTest.node before removing the class.

No new test is needed. The remaining tests are the check: the ContentAdapter parent-data reading, the Row spacing and weight layout, the Column end-alignment, and the scroll container all have to pass with the same expected numbers. If any of them shifts, that points to a mismatch between the moved helper and the one it replaces.